The loyalty campaign screen (route velsaRioCampaign) cannot get its view model from the shared ViewModelComponent. VelsaRioCampaignDetailsViewModel has no entry in the component's class-to-provider map, so opening the campaign screen has no way to build its state holder. Its constructor has also changed: it now takes an EventTracker, the Velsa Rio premium banner delegate and no opt-in observer. The screen should open with the campaign program and the member's balance, the member, the premium banner and the tooltip order, all wired from the app's existing repositories and preferences, the same way the other screens are.

Today the component's provider map lists the stamps receiving view model and the delivery slot selector, but nothing for VelsaRioCampaignDetailsViewModel. Whatever looks view models up by class finds nothing for the campaign route. The view model itself is changing. It becomes internal, takes an EventTracker in place of AnalyticsManager, takes DefaultVelsaRioPremiumBannerDelegate in place of the older premium banner delegate, and drops ObserveCampaignOptInActionUseCase. So the factory has to match that new parameter list in order, and it has to be internal as well, or it cannot expose an internal type.

I follow the pattern the neighbouring entries use: one map entry whose Provider calls a dedicated factory in this class, building everything from appComponent providers. The program source is the awkward part. GetLoyaltyProgramUseCase wants a stamps.StampsRepository, and the loyalty program query lives on app.product2.ProductRepository over the GraphQL client. I adapt it with a small anonymous StampsRepository whose getProgram forwards to that repository's saveBatch and casts the result to app.loyalty.CampaignDetails. The name saveBatch is unclear for a read. The cast is the edge case I worry about most: if that call ever returns something other than CampaignDetails, the screen fails with a ClassCastException rather than a clean Result failure. That needs a look before I rely on it. The same ProductRepository instance also serves as the balance source. GetLoyaltyProgramWithBalanceUseCase asks for the program with refresh true and the balance with refresh false, and leaves the balance Unavailable if that call fails.

I share some instances and duplicate others. One DefaultPremiumPromotionRepository over LastSeenPrefs feeds both the banner's ShouldShowPremiumPromotionBannerUseCase and StampsApiSource, so they read the same last-seen state. One EventTracker goes to both the view model and the banner delegate. GetMemberUseCase and FeatureRegionMap are cheap wrappers, so building them twice is fine. AppPreferences is created once and also backs the PreferencesHolder behind DigitalStampsSource, the tooltip-order source. Access uses DefaultFenvoVanAccessDelegate with the add and remove membership use cases. The component's savedStateHandle is passed last, so the view model sees the route arguments.

A test should check that the map resolves VelsaRioCampaignDetailsViewModel to a working provider, and that the factory builds without throwing against the component's fakes. It should also check that the program source asks for a refresh, and that a non-CampaignDetails result is at least surfaced clearly. It would be worth confirming that the supplied savedStateHandle reaches the view model. The handler classes and extension functions that reach into the view model, such as mutableEvents and onTooltipDismissed, become internal with it and need to keep compiling.